The Driver models (Driver, DriverInput, DriverList, DriverZonesInput) get their lazily built field serializers from the admin serializer dispatcher, even though they are shared model types. They should resolve through the model serializer group like the other models being regrouped, and JSON handling must stay exactly the same.

Right now Driver's companion array of lazy child serializers holds two non-null slots, built with AdminSerializers using selectors 9 and 12. The other driver types use 10, 11 and 12 from the same dispatcher. DriverZonesInput's single slot also uses 12, the same selector as Driver's last slot. Whether that sharing is intended still needs a look. I am moving all the driver types to ModelSerializers2 with selectors 2 through 6 in a contiguous block. Driver takes 2 and 3. The array shape stays the same: same length, same null positions, PUBLICATION mode. Only the supplier and selector change.

The main risk is a mismatch between selector and serializer. ModelSerializers2 must return, for 2 and 3, the same serializers that AdminSerializers built for 9 and 12, and likewise for 4, 5 and 6. Its switch needs those cases. The old AdminSerializers cases can probably be removed once nothing else uses them. PosSettings and BusinessSettings are moving to other providers, so I should check that. A test should round-trip Driver, DriverInput, DriverList and DriverZonesInput through JSON and confirm that the lazily serialized fields encode and decode as before.